Every presenter checks a server reply for success by comparing its code to a bare literal 0. This magic number is scattered across many files. It is hard to read, and it is hard to change if the success code ever moves. Success checks should refer to one shared, named definition of the success code.

In MainPresenter, the getServerVersion subscriber's onApiNext calls viewImpl.onSuccessUpdate only when getCode() equals 0. Otherwise it does nothing. The same literal comparison appears in ChangePasswd, CarNumber, PoundData, ForgetPasswd, GoodsDetail, DriverInfo, AddPound and probably other presenters. The comments in CarNumber, PoundData, DriverInfo and AddPound also talk about "code 0". Nothing says why 0 means success. I want one constant in the network layer that sits beside BaseSubscriber, ApiCode.CODE_SUCCESS, and every presenter should compare against it. I would rather not add a helper like isSuccess() on BaseBean, because that touches the shared bean class. A plain named constant keeps each branch exactly as it is.

CODE_SUCCESS must equal 0, or behaviour changes everywhere. In MainPresenter a non-success code still leaves the update check silent. I still need to grep the remaining presenters for "== 0" on getCode. While I'm in AddPoundPresenter I'll also rename its misleading poundDataBeanBaseBean parameter to baseBean. A test only needs to confirm that CODE_SUCCESS is 0 and that a success reply still reaches onSuccessUpdate.